The view-model factory map no longer matches the view model classes in the app. Three of the live/playback screens are registered under class names that no longer match the classes the app asks the factory for, so those screens can't get their view models. Home is registered twice: once as HomeDetailViewModel and once through a separate MainActivity-only provider. The map should have exactly one correct entry per view model that exists, with the home screen served by a single provider. Its size must agree with the keep registry so the two never disagree.

Right now `AppComponent` creates 42 `ComponentProvider` instances, ids 0 through 41, in its constructor, and `getHiltViewModelMap` registers each under a fully qualified class-name string. Lookups go through `LazyClassKeyMap`, so a key only works if it is exactly the name of the class being requested. The entries for `liveViewModelProvider`, `liveCategoriesViewModelProvider` and `livePlayerViewModelProvider` still use the `app.live.*` names. The imports in the companion module no longer reference `LiveViewModel`, `LiveCategoriesViewModel`, `LivePlayerViewModel` or `HomeDetailViewModel`, so those strings are very probably stale. The classes these providers now serve are, as far as I can tell, `app.playback.GuideViewModel`, `app.playback.VodViewModel` and `app.playback.PlaybackViewModel`. I still need to confirm that against the ComponentProvider cases for those ids before relying on it.

Home is the second problem. `homeDetailViewModelProvider` is keyed as `app.home.HomeDetailViewModel`. `mainHomeViewModelProvider` (id 41, commented as MainActivity's HomeViewModel with 7 arguments) is keyed as `app.home.HomeViewModel`. With `HomeDetailViewModel` gone from the imports, the detail key points at nothing. The plan is to key `homeDetailViewModelProvider` as `app.home.HomeViewModel` and drop the extra provider entirely. That leaves one provider for one class. It also avoids the temptation to just delete the detail entry and keep id 41, which would keep a second construction path for the same view model.

I considered keeping the field names as they are and only fixing keys, or renaming the fields too. For now I'll leave the field names alone. Renaming them would spread into `ComponentProvider` and anything else that references these fields. The bug is entirely in the string keys and the leftover provider. The field names are misleading, though. For example, `liveCategoriesViewModelProvider` will serve `VodViewModel`. That is worth a later cleanup.

Removing id 41 has knock-on effects. The constructor comment's range becomes 0 to 40. `builderWithExpectedSize` drops to 41. Most importantly, case 41 in `ComponentProvider.get()` has to go, or at least must no longer be reachable. Its dependencies may be the reason several imports in the module (`PlaybackGate`, `DeviceIdentity`, repositories, player helpers and so on) become unused. I need to check each one before deleting it. `KeepClassRegistry.buildKeepSet` has to change in step. Its comment says the count there, in the `SplitterConfig` constructor, and the number of `put` calls must all agree. So it drops `app.home.HomeDetailViewModel`, takes the same three `app.playback.*` names, and moves to 41. The `SplitterConfig` constructor's count still needs a look. The keep set probably already lists `app.home.HomeViewModel`, which is why it only loses an entry rather than renaming one.

Edge cases come from the builder. `buildOrThrow` throws on duplicate keys. The new `app.playback.PlaybackViewModel` key must not collide with the existing `app.player.PlaybackViewModel`, and it doesn't, because the packages differ. The same goes for `app.playback.GuideViewModel` against `app.guide.GuideViewModel`. The expected size is only a hint, so a mismatch wouldn't fail at runtime. That is exactly why the count comments matter, since nothing enforces them.

A test should build the Hilt view-model map and the keep set and assert the following. Their key sets are identical. Both have 41 entries. Every key resolves to a loadable class. The three playback screens and home each get their view model from the factory. It should also check that no provider is registered twice, so a duplicate home path can't silently come back.